Deleting a subclass in the class editor is not blocked when a character has that subclass. The popup checks the wrong kind of dependency. It should refuse the deletion, list the characters that use the subclass, and leave the subclass in place, so that no character record is left pointing at a missing subclass.

Right now the delete button in AddEditSubclassPopup calls CharactersTable.getCharactersDependentOnBackgroundTrait with the subclass id. So it looks for characters tied to a background trait whose id happens to match, not for characters that chose this subclass. Often it finds nobody, and the subclass is deleted even though a character uses it. The table already has siblings such as getCharactersDependentOnRace that return id/name ListObjects. I'll add a matching lookup that joins characters to characterClasses on characterId and filters on characterClasses.subclassId. Then the popup will call it. I use DISTINCT because one character could have more than one characterClasses row with the same subclass, and each name should appear once.

The popup already shows the names and keeps the dialog open when the list is not empty. Only the lookup has to change. The test should save a character, Mira, whose Warden class has the first subclass. It then opens the editor and presses delete on that subclass. It should check that the error list names Mira and that the subclass list still has one entry.